A frame opened from a config that names no icon shows no window icon today: the shell carries no image at all, so the window looks bare in the taskbar and title bar. Every frame should get a sensible default icon when the config is silent, so applications look finished without each one supplying its own image. A test should guarantee this stays so.

The basic frame test opens a frame and, on the UI thread through ViewTool.doUiSyncThread, reads the shell's title and visibility into AtomicReferences before asserting the title "Frame", the 320 by 240 size and that the shell is shown. Nothing checks the window icon. When the config names no icon, the frame code probably never calls setImage on the shell, so getImage returns null. The fix belongs in the frame setup, which falls back to a default image. I need to check where that image is loaded and who disposes it, so it is not leaked or disposed while the shell still uses it.

The test should pin down the outcome without tying itself to a particular picture. So I read frame.getShell().getImage() inside the same synchronous UI block as the title and visibility, because SWT widgets may only be touched on the display thread, and I hold it in a third AtomicReference. Then I assert it is not null, with a message saying it is the default icon used when the config names none. That needs the assertNotNull and Image imports. Comparing pixels or a resource path would make the test brittle if the default icon is later replaced.